In the map activity, the field that records whether a fuzzy location fix has already set the remembered marker position has an unclear name, `s_tate`. Readers cannot tell what it tracks without tracing its uses. Give it a descriptive name so the marker-position logic reads clearly. Behaviour must stay exactly the same.

Today `s_tate` is an int field initialised to 0. It is used in the marker update code. When `isAccurate` is 0, the precise fix always copies `latMarke`/`lngMarke` into `latMarke_temp`/`lngMarke_temp`. When the fix is fuzzy, that copy happens only while `s_tate` is 0, and then `s_tate` is set to 1. So the field marks whether a fuzzy fix has remembered a position yet in this activity. The comment above the branch even has to explain "s_tate still 0", which shows the name does not carry its meaning. I am renaming it to `positionState`. I am not switching it to a boolean. Keeping the int type and the 0/1 values keeps the change purely a rename, with no risk to existing comparisons.

Every reference has to move together: the declaration, the comparison, the assignment, and the comment that names it. Any other use elsewhere in the class probably needs the same rename, and I still need to check for one. The compiler will catch any code reference I miss. A test should confirm that a fuzzy fix still sets the temp position only the first time and shows the fuzzy icon.